The ideas sub-category fragment overrides its create and destroy-view lifecycle hooks under unclear short names (a0, f0) instead of the standard Fragment callbacks. It should use the proper lifecycle methods so the framework calls them and the code stays readable, matching the sibling fragments.

Right now IdeasSubCategoryFragment overrides a0(Bundle) and f0(), calling super.a0 and super.f0. Their bodies do real lifecycle work: the first reads parent_id from getArguments(), and the second nulls responseBody, listType and related state in a try/catch so that an exception while clearing never skips the super call. The names are unclear, and against the standard Fragment API these may not be the callbacks the framework actually invokes. So I rename them to onCreate(Bundle) and onDestroyView() and keep the bodies exactly as they are. The try/catch ordering matters, and the javadoc that names super.f0() has to be updated to name super.onDestroyView().

The main-category, shayari list and sub-category fragments get the same treatment, with their short accessors becoming getArguments() and getActivity(). This file already uses getArguments(), so only the method names change here. I still need to check the rest of this class for any other short-named overrides. A test should confirm that onCreate picks up parent_id, including the case where the key is present but its value is null, and that onDestroyView runs without error.